On the personal info screen, a user who never set a nick name sees the placeholder 匿名用户, and backing out of the screen saves that placeholder to their profile as a real nick name. Updating the gender label also resets the address label to the stored value, which probably discards an address the user just chose. When a photo taken for the avatar cannot be processed, nothing happens and nobody is told, and the image streams used there are not closed. I want the placeholder never saved, the address left alone, and photo failures reported to the user and logged.

When the stored user name is empty, the activity sets the nickName label to 匿名用户. onBackPressed later reads every label back with getText().toString().trim() and saves the results, so saveNickName becomes the placeholder. The comment in the init code says this outright. A user who only changes their gender, or nothing at all, ends up with 匿名用户 stored as their nick name. I don't want to drop the placeholder from the display, so the fix belongs where the value is read back. In onBackPressed, if AppSharePreference.getUserName() is empty and the label still reads exactly 匿名用户, I send an empty nick name instead. Checking both conditions matters. A user whose stored name really is 匿名用户 keeps it, and a user who starts from the placeholder and types a real name also keeps theirs. I'll rewrite the init comment to describe the new behaviour.

The method that sets gender from saveGender also calls address.setText(AppSharePreference.getAddress()). That reloads the address label from preferences every time gender is refreshed. If the user picked a new address and then changed gender, the label would probably snap back to the old stored address, and onBackPressed would read that back. Setting gender has no reason to touch the address, so I take that line out. Whatever sets the address label at startup still needs a look, to confirm the label doesn't start blank once this reload is gone.

In the camera result handling, BitmapFactory.decodeStream is handed openInputStream(iconPopup.imageUri) inline, so that stream is never closed. The FileOutputStream written to iconPopup.tempFile isn't closed either. Not closing the output stream is the more serious problem, because the cropping activity opened just afterwards may read a file that hasn't been flushed. I'll keep each stream in a local variable and close it right after decoding or compressing. The gallery branch has the same inline openInputStream, and I'll handle it the same way. I'm not adding try-with-resources or finally blocks. The surrounding catch already covers the failure path, and a plain close keeps the change small. The cost is that a stream can still leak when an exception is thrown midway.

The camera branch's catch (Exception e) is empty, so a failure there simply does nothing. I'll call LogUtils.outException(e) and alertMessage("照片处理失败！") so the failure is both recorded and visible to the user. One edge case is that decodeStream can return null for an image it cannot decode. The next bitmap.compress then throws a NullPointerException, which now produces the message instead of silently doing nothing. That is acceptable for now.

Tests should cover three things. A user with no stored name who leaves the screen untouched submits an empty nick name, not 匿名用户. A user who replaces the placeholder with a real name submits that name. Changing gender no longer changes the address label. For the photo path, a failure such as an unreadable image URI should show 照片处理失败！, and after a successful capture the temp file should be complete before the crop step reads it.